The talent summary sheet model is being brought in line with the vocabulary the rest of the app uses for the talent view. Its fields are moving from the backend's terms to the screen's terms: labeled talent, agency and client scores for professional behaviour, growth potential, business expertise, and client opinion. The mapper that fills the sheet from the API's summary sheet still targets the old field names, so it no longer compiles. Mapping behaviour must stay exactly as it is.

Today mapSummarySheet builds a TalentSummarySheet using its ten-argument constructor with defaults. It then copies data from the API SummarySheet: the talent flag, the labeled date reformatted from DATE_4 to DATE_5, the branch and customer scores from ProfessionalBehavior (null when it is absent), the development capacity score, the mapped expertises, and the branch and customer opinions taken from OverallOpinion through mapOpinion. The setters it calls are setTalent, setBranchScore, setCustomerScore, setDevelopmentCapacityScore, setBusinessExpertises and setCustomerOpinion. The sheet model now exposes those properties under new names, so this file has to follow.

Each call keeps its source expression and only the target changes. isTalent goes to setLabeledTalent, branch score to setProfessionalBehaviorAgencyScore, customer score to setProfessionalBehaviorClientScore, development capacity to setGrowthPotentialScore, expertises to setBusinessExpertise, and the customer opinion to setClientOpinion. I am not renaming the API-side getters such as getBranchScore or getDevelopmentCapacityScore, because they describe the backend payload and should keep matching it. The branch opinion assignment and setLabeledDate probably still match the model's names, but I should check that against the renamed class. I also need to check that the constructor's argument order and defaults did not shift along with the rename.

The null handling has to stay the same: when getProfessionalBehavior is null, both scores must still come out null. Other readers of the sheet, such as views or adapters, probably use the old getters and will need the same rename. A mapper test should build a SummarySheet with every field set and assert each renamed property, so that branch and customer scores cannot be swapped. It should also cover a missing ProfessionalBehavior and a missing OverallOpinion.